The name for the shared Context reference differs between screens. Activities use `mContext`, fragments use `context`, and static `openAction` parameters are also called `mContext`, so a parameter reads like a field. Settings and the other screens should follow one convention, with no change in behaviour.

SettingActivity uses the inherited `mContext` in three places. `initView` passes it to `presenter.init`. The clear-cache dialog's `positive()` callback hands it to `CacheUtils.clearAllCache` before setting the label to "0kB". The about click passes it to `AboutActivity.openAction`. The activity base class's field is getting the name `context`, and the fragment side is probably moving to `mContext`. So every subclass reference has to change with the base class or the build breaks. I'd rather rename each use than add an alias field or getter in the base class, because two names for one object is the confusion I'm removing.

The one edge case is name resolution inside the anonymous `TipBottomDialog.OnClickListener`. `context` should still resolve to the activity's field there, unless that listener type declares a member with the same name, so I need to check it. The other activities and `openAction` parameters change the same way, and the fragments change from `context` to `mContext`. The test is a clean compile, plus a manual check that clearing the cache still shows "0kB" and the about page still opens.